When the device is on a carrier WAP network (China Telecom, China Mobile or China Unicom), the HTTP proxy port is set but never takes effect. Requests skip the carrier proxy and probably fail. The port should be honoured just like the proxy host.

Right now, in HttpUtils, each WAP branch takes the Properties from System.getProperties() and puts "http.proxyHost" as a String. It puts "http.proxyPort" as an Integer (80, or 9201 for the Unicom case). Properties extends Hashtable, so put accepts any Object and this compiles. But lookups go through getProperty, which returns null when the stored value is not a String. The networking layer therefore never sees the port. It probably falls back to a default, which is wrong for the 9201 case at least.

The fix is to store the ports as strings, "80" and "9201", so they match the host entries. I prefer this to switching to setProperty for these calls, because it keeps each branch's form unchanged and alters nothing else. The else branch that clears the proxy only checks containsKey for "http.proxyHost" in the part I can read, so it needs no change. A test should set each network type and check that System.getProperty("http.proxyPort") returns the expected string.